On the voice-posting screen, the 换一个 ("change one") button can end up overlapping the bottom panel. This happens both with the recording controls before a take and with the submit area after a long take. The button should always sit fully above whichever bottom panel is showing, so users can see and tap it. The UI test should guard this.

The test aShortTakeIsDroppedALongOneIsPublishedWithItsTopic records a short take and a long one. After the long take it waits for vp_voice to finish layout. It checks that vp_voice has a height and that iv_change sits below mg_title. Nothing checks the lower edge of iv_change, though. A layout change could push the button down over rl_voice or rl_submit and the test would still pass. The need is to pin the button's vertical place against the bottom panel in both states.

Before any recording, I wait for iv_change to finish layout so the measured bounds are real. Then I assert that its bottom is at or above rl_voice's top. After the long take, inside the same laid-out state the existing check uses, I assert that iv_change's bottom is at or above rl_submit's top. I use <= so that touching edges are allowed. Comparing getBottom and getTop is only meaningful if these views share a parent. That probably holds here but still needs a look in the layout. If it does not hold, comparing on-screen positions would be the safer choice.